The toast duration passed to PayUtils2.showCenterToast across the pay flow is a bare 0 or 1. A reader can't tell these mean short or long duration. I want the calls to say plainly which duration they use, without changing behaviour, so the code is easier to read and review.

In this presenter, showCenterToast is called with a literal 0 in two places. One is the too-short gesture path, which shows StringIds.gestureTooShort, clears the pattern and returns. The other is the mismatch path, which shows StringIds.gestureMismatch and resets stage to 0. The 0 is the same value as Toast.LENGTH_SHORT, so switching to the named constant is probably a pure readability change, and the toasts appear exactly as before. I'm using the framework's own constant rather than adding a local one, because readers already know Toast.LENGTH_SHORT, and it only needs the android.widget.Toast import.

The same pattern shows up in other callers. Those are the card query task, the SMS dialog, card-number validation and the complete-pay-info dialog, which all use 0 → LENGTH_SHORT. The bind-mobile task uses 1, which becomes LENGTH_LONG. I'll update them together so the codebase is consistent. There's no logic to test here; at most I'd check that each call keeps its original duration.